The camera connection has two faults. If the camera sends a notification before the app has sent any command, the reading side crashes and the link stops working. If the link is stopped while the data connection is still waiting for an unreachable camera, the worker thread never ends. Both should be handled cleanly, so a link survives early notifications and stopping always ends the worker.

The reply handler compares the incoming msg_id with mCurrentMessage.getCommand(). A comment there already assumes mCurrentMessage is set by then. On a new link nothing has been sent yet, so a camera notification such as photo_taken dereferences null and kills the reader. I'll return early when mCurrentMessage is null, so a message that no one is waiting for is dropped and later commands still get their replies. The test sends a notification before any command, then checks that AMBA_START_SESSION still gets "ok 257".

The second fault is in the data-port thread. It calls tcp.connect(), and if that throws it only prints the stack trace and carries on. It then spins in a loop whose only exit is TcpWifi reporting CONNECTED. When the camera is gone, stop() sets the flag and closes the command socket, but nothing wakes the pending connect, and the loop never checks stop. So I'll make closeSocket() also call tcp.disconnect() when tcp is set, to end a connect still waiting for the camera. The catch in closeSocket() widens to Exception, because disconnect may throw things other than IOException. A failed connect then returns false instead of looping, and the loop also leaves when stop is set. The test stops the camera, waits until the data link reports CONNECTING, stops the link, and asserts the worker thread is no longer alive after join.